When a PReportLayout is mapped to a DTO, or a DTO back to an entity, with common columns excluded, the exclusion only applies to the layout itself. The related PReport, PLayoutPrintSetting and PSubrepLayout objects are mapped by fresh nested mappers, and those still copy the common audit columns such as update user and process. The result is inconsistent: the top-level object omits those columns while its relations carry them. The except-common-column setting should apply to the whole mapped graph, in both directions, so callers get uniform output.

In both mappingToDto and mappingToEntity, when _baseOnlyMapping is false, the mapper creates a new PReportDtoMapper, PLayoutPrintSettingDtoMapper and PSubrepLayoutDtoMapper, each built only from _mapping. That constructor probably shares the identity map for cycle handling, but it does not pass along _exceptCommonColumn. Each nested mapper therefore starts with its own default, which is probably false, and copies updUser, updProcess and the other common columns. The parent guards those same columns with !_exceptCommonColumn, so the flag is honoured one level deep and lost below that.

The nested mappers are created in six places: three relations, each mapped in two directions. I want one small private helper that takes a freshly built mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it. Each of the six call sites then wraps its construction in that helper. A generic signature bounded on DtoMapper keeps the concrete return type, so the chained mappingToDto or mappingToEntity call still resolves with correct types. The other options are adding a constructor parameter to every mapper class or repeating a setter call six times. The first would touch many classes. The second is noisy and easy to miss when a relation is added later. The helper relies on setExceptCommonColumn being part of the DtoMapper interface, and I still need to confirm that.

Propagating the flag through the nested mappers' setters also carries it down the chain. For example, PReportDtoMapper will now pass it to its own children, but only if those classes get the same treatment. This class alone only fixes its direct children. Other generated mappers probably need the same change, and I need to check them. _baseOnlyMapping is left alone here: when it is true no nested mapping happens at all, so it does not matter for this. A null relation still goes through mappingToDto or mappingToEntity exactly as before. The helper only configures the mapper, so null handling is unchanged.

A test should map a PReportLayout that has a PReport and both one-to-one relations populated, with except-common-column enabled. It should assert that the top-level DTO and every nested DTO have null common columns. A mirror test should cover DTO-to-entity mapping. Another case should confirm that with the flag off, the nested common columns are still copied.